Rectangle geometry in the image insertion code, and in related slideshow and shape-tracking code, is read through one-letter accessors such as a(), b(), c() and d(). It is hard to tell which is x, y, width or height. The calls should use the standard descriptive names.

In GalleryInsertAction the rectangle is read through cryptic accessors. rectWidth comes from rect.d(), rectHeight from rect.c(), and the x and y offsets that centre the picture come from rect.a() and rect.b(). Reading the surrounding math, where width and height are compared against imgRectSize and the offset is added to half the leftover space, those map to getWidth, getHeight, getX and getY. I'll switch to those names. The arithmetic and the int casts stay the same, so the centring result shouldn't change.

The same single-letter style shows up in SingleImageInsertAction, SlideShowExternalObjectScreen and ShapeTracker. In ShapeTracker it also covers bounds.q()/r() for the centre, trans.a()/f() for transform-then-bounds, and an import of java.awt.geom.o that should be Point2D. They need the same treatment so the call sites agree with the Rectangle and AffineTransform API. Other callers probably remain and still need a search. A test should check that a gallery image lands centred in a known rect, with the offset equal to half the leftover space plus rect.getX()/getY().